The leakage-check test opens the auto-check date picker by clicking the row's view id directly. A row that is hidden or has no size on screen still gets clicked, so the test can pass where a user could not tap. The test should open the picker the way a user does, through the visible "自检日期" label, and fail if that isn't possible.

Right now BoxLeakageJobTest calls click(leakage, R.id.relative_auto_time), which looks up the view by id and calls performClick. That ignores whether the row is actually on screen. The shared click(View) in BoxTestCase is being tightened in the same effort. It now idles the main looper for a frame so that a freshly shown window, such as a dialog, gets laid out. It then asserts that the view is shown and has a nonzero width and height before clicking. The timer test gets the same treatment, tapping the "类型" label instead of the view id.

I'll use Ui.tap with the visible "自检日期" text rather than keep the id lookup. Going by label ties the test to what the user actually sees and doesn't depend on an internal layout id. The test should still open the dialog and set the day to 15 through its NumberPicker. After that, the "确定" button click now also goes through the stricter visibility and size check.